The focus search keeps its pending nodes in a home-made wrapper around Compose's node vector. The wrapper ignores the backing array and size it is given and builds its own inner vector, which callers must then unwrap. Focus search should work on Compose's own vector type directly, so the stack code is honest about its storage and stays in step with the library.

Today `NodeVector` is a small class whose constructor takes an array and a size, ignores both, and keeps a separate `mutableVectorOf` in a public `vector` field. `NodeSupport.addChildrenTo` has to reach into `stack.vector` before it calls `LibraryCalls.addLayoutNodeChildren`. `popOrNull` calls `getSize` and `removeAt` on the wrapper. So every traversal stack has an extra layer, and the arguments written at each construction site in `findNearestModifierNode` do nothing. I want to drop the wrapper and use `androidx.compose.runtime.collection.MutableVector` throughout.

On the Kotlin side, aliasing `MutableVector` as `NodeVector` on import keeps the focus search readable. It then needs explicit `NodeElement` type arguments, and it calls the array-and-size constructor. That constructor is probably not public, so the function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. In `NodeSupport` I take a raw `MutableVector`, pass it straight through in `addChildrenTo`, and keep `popOrNull` returning null for a null or empty vector, casting the removed element to `Modifier.Node`. Any other users of the old wrapper still need a look. A test should confirm the search still pops children in last-in, first-out order and returns the same nearest focus node as before.